Many classes get the app's shared services, such as the item manager, account manager, service filter and preferences, by casting the application context straight to SocialifeApplication at each call site. This repeated cast is brittle and hard to change or substitute, for example in tests. Every such lookup should go through one shared place, with no change in behaviour.

In this view, showSubscribeDialog, init and the RSS binding path each cast view.context.getApplicationContext() or this.context.getApplicationContext() to SocialifeApplication. From the result they read isDialogBlocked, getItemManager, getAccountManager and getServiceFilter. The same cast shows up in activities, fragments, preference screens and helpers like OpmlHandler and DiscoveryData. Spreading the cast around means any change to how the application is resolved has to be made at every site. I want one static accessor on SocialifeApplication that takes a Context and returns the application. Every site calls that instead of casting. I keep the surrounding expressions otherwise the same, so the services come from the same objects.

In init and the filter lookup, the call is split across lines. There the accessor gets this.context itself, not its application context, and getApplicationContext() is then called on the result before getItemManager, getAccountManager or getServiceFilter. So the accessor must accept any Context and resolve the application from it. I still need to check that this chain types to something with those getters, probably through a covariant getApplicationContext override, and otherwise fix the call order. The remaining casts in other files need the same treatment. A test should pin down that the accessor returns the same SocialifeApplication whether it is given an activity or the application context, and that isDialogBlocked still gates the subscribe dialog.